The re-login chain in HmsCodeCallback hands its result back through an opaquely named scheduler reference, g.a.b.a_2.a(). Readers can't tell which thread the success and error actions run on. The code should state plainly that results are delivered on the Android main thread, as the other callers in the codebase are being made to do.

Today HmsCodeCallback builds a chain for the HMS code login. It passes msg as the code to produceAccessToken, then flat-maps through AccessTokenToDeviceIdMapper, CorrectedDeviceIdMapper and GalleryToDeviceInfoMapper, and stores the subscription in httpExecutor. Before subscribing it calls observeOn(g.a.b.a_2.a()). That name says nothing about where ReLoginSuccessAction and ReLoginErrorAction run. The same unclear g.* scheduler and type names appear across other classes, and those are being moved to the readable RxJava names: rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io() and rx.Subscription. This callback should follow the same pattern.

The fix is narrow. I replace only the observeOn argument with AndroidSchedulers.mainThread() and leave the mapper order, the produceAccessToken arguments and the two actions alone. I probably don't need to add a subscribeOn here, because I'm not changing the threading behaviour, only naming it. I use the fully qualified name inline, as the sibling call sites do, which keeps the imports untouched. I still need to check that the rx-android dependency resolves and that AndroidSchedulers.mainThread() is the same scheduler the old reference gave. A test should pin down that both actions are invoked on the main looper.